Parts of the TurnplateIcon class are harder to read than they need to be. There is an unused density calculation during web view setup, and in two preparation methods a boolean is declared on one line and given its value on the next. A void method ends with redundant return statements. The JS close handler keeps a throwaway local just to pass a Runnable. The detach cleanup loops with a do/while(true) that breaks by hand. I want these cleaned up into plain, idiomatic Java so the class is easier to maintain, with no change in behaviour.

Where TurnplateIcon sets up the web view, it computes `density` from `AdManager.getMetrics(activity)` and derives `dip_80`, but neither is used in the lines that follow. The rectangle is built from `screenWidth` and `screenHeight` alone. I'll delete both lines. I still want to check that nothing further down that method reads `dip_80` before I drop it. `getMetrics` looks like a plain accessor, so removing the call probably has no side effect worth keeping. In `prepareFloatMove` and `formatAndPrepareIcons`, `saveSucc` is declared and then set to true on the next line. Folding that into one initialised declaration is purely cosmetic.

In the method that ends with `sendData(TYPE_ICON_CLICK, ...)`, there is a `return;` at the end of the catch block and another after the try/catch. In a void method both fall through to the end anyway, so dropping them leaves control flow as it is. In `MyJsInterface.close()`, the `runnable` local only feeds `activity.runOnUiThread`, so I'll pass the `CloseRunnable` inline.

The main rewrite is in `onDetachedFromWindow`. Right now a do/while(true) checks `!iterator.hasNext()` at the top of each pass and breaks. That is a `while (iterator.hasNext())` loop written the long way. Switching to the plain while form keeps the same semantics: the check runs before the first `next()`, and `iterator.remove()` still works on the keySet iterator of `iconStates`. An empty map exits at once in both forms. Removal during iteration goes through the iterator, so it stays correct. The surrounding try/catch still logs any failure.

None of this should change observable behaviour, so I don't need new tests. Existing behaviour checks would be enough: detaching an icon view removes its matching entry from `iconStates`, and `close()` still posts its close work to the UI thread.